The server-driven card handlers for the order screens are untyped. Each one hands back a generic component state, so nothing ties a handler's parsed result to the card class it claims to produce, and code that reads the parsed cards, such as the order details view model or a test, has to guess and cast blindly. I want each card handler to declare the card type it produces, with parsing returning that type. That way the order summary and feedback cards can be picked out of a loaded order reliably, and a mismatch shows up at compile time instead of as a ClassCastException.

Today the order summary and feedback handlers are objects implementing a plain SduiComponentHandler. Each exposes componentClass as a property, and parseContent returns ComponentState?. The concrete CardOrderSummaryState or CardFeedbackState is only a runtime fact. renderContent then casts with `as`, and the comment warns that any other type throws ClassCastException. The order details handler follows the same pattern. The view model is moving from a prebuilt order-details output to a list of parsed components. It needs to find the CardOrderSummaryState and check whether any CardFeedbackState is present, so the handlers' declared type has to actually match what they return.

I'm making the handler interface generic over the card type and switching the shared base type from ComponentState to SduiComponent. Each handler names its state class as the type argument. componentClass becomes a function returning that class, and parseContent returns the concrete state. renderContent keeps taking SduiComponent and casting. A renderer typed on the parameter would probably force star projections wherever handlers are kept side by side, so I'm leaving that alone. The cast comments stay accurate.

Parsing behaviour does not change. Null content still yields null, and the feedback card is still rejected unless icon_type, title and body are strings. The order details handler gets the same treatment, and its product item fields are now named thumbnailUrl and refundLabel. The registry and any other handlers probably need updating for the type parameter, which still needs a look. A test against the stub backend should check two things. First, a delivered order parses into the items, summary and feedback cards in that order, with the expected titles, line items, total and fee sheet title. Second, an unknown order ends in the error state with its id kept and loading cleared.